When someone types a search in the Plantas screen and clears the box before the search finishes, the late results overwrite the full list, so the "most visited" and A–Z tabs show filtered items despite an empty query. Clearing the search should always leave the complete lists visible.

When the query is empty, the list fragments (PlantasSwipeListFragment, SpeakersListFragment, and probably AgendaFragment and SpeakersSwipeRefreshListFragment too) show the cached full set, reset lastQuery to null and return. A searchTask started by an earlier keystroke keeps running, though. When it completes, it calls showResults with its filtered hits and overwrites the full list the user expects. The fix is to cancel searchTask with cancel(true) in that empty-query branch. I would rather cancel than check lastQuery in the result callback: cancellation stops the stale task at its source, and it is probably how the non-empty path already replaces older searches. Whether the result callback honours cancellation still needs a look.

The test has to capture this race. I route the AsyncTask executor to a pending list through ShadowPausedAsyncTask.overrideExecutor, type "Carola", clear the box, restore the executor, run the queued task and idle the main looper. After that, mostVisited should still show 4 entries and az should show 6. The existing follow-up search for "STEAM" then checks that searching still works after the cancel.